In the upper-video parser, the picture-URL fallback chain keeps its working value in a variable named only `str`. The name says nothing about what the variable holds, so this thumbnail-selection logic is harder to read and review. The same vague name appears in the matching fallback in the upper-info parser. Both places should use a name that says the value is the chosen picture URL. Behaviour must not change: the same keys, the same order, the same blank handling and the same final `pic` values.

Right now, inside the `optJSONObject("pic")` block, a local `var str = ""` collects the first usable picture URL. For type 0 it tries "960*540", then "640*320", then "400*300". For type 1 it tries "400*300", "400*225", "320*200" and "300*400". It moves to the next key only when the current value is null or blank after trim, and a missing pic object gives "" through the `?: ""`. At the end `pic = str` is assigned. With any other type, pic is left unset. The logic is fine. The name `str` is the problem: a reader has to trace the assignments to learn that it is a URL.

I'm renaming it to `picUrl` and doing nothing else. I'm not moving the chain into a helper that takes a key list, even though the repeated if-blocks suggest one. That would be a larger refactor, and the goal here is readability with no risk. I'm also leaving the redundant `== null` checks and the `?: ""` guards alone, so there is no doubt about behaviour. Each reference has to change together: the declaration, every assignment and check in both branches, and the final `pic = picUrl`. A missed one would either fail to compile or leave the two names mixed.

The upper-info parser has the same pattern over "pic169", "400x250" and "400x225", ending in `cmsInfo.pic = str`. I'm giving it the same rename so the two stay consistent. For tests, existing parser cases should still pass unchanged. Useful ones would pin down the whitespace-only fallthrough, the missing-pic result of "", and the unset pic when the type is not 0 or 1.